The onboarding screen no longer builds against the app's reorganised shared code. The binding class it uses for its main layout, the way it reads the list of onboarding screens from AppConfig, and the call that links the page indicator to the pager all point at names that are being retired. The same move is happening in the launcher, and the onboarding adapter and page fragments are being reworked alongside it. The onboarding flow should compile again and behave as before: same layout, same screens in order, and an indicator that follows the pager.

Today OnBoardingActivity inflates R.layout.boarding_screen_main through DataBindingUtil.setContentView typed as BoardingScreenMainBinding from the binding package. It reads the screen list from AppConfig.instance.onBoardingScreens, hands that list to OnBoardingScreenAdapter, and attaches the indicator with indicator.setViewPager only after the adapter is set, because the indicator reads its page count from the pager. The shared code is being reshuffled. The launcher is moving off config, json and wall onto app.notice and plain GsonBuilder, and the new onboarding fragments bind through classes in ui.binding. The binding type this activity references is going away, so it has to follow.

I'm keeping R.layout.boarding_screen_main as the layout and only changing the generated type the activity expects, to ui.binding.OnBoardingBinding. The layout probably needs its binding class name set to match, which I still have to check. The binding field, the getBinding accessor with its !! (valid only between onCreate and onDestroy), and the setContentView call all switch to that type. Screens come from AppConfig.getOnBoardingScreens() instead of through instance. The indicator view is now pagerIndicator and is linked with attachViewPager. Whether AppConfig and the indicator widget really expose those names needs a look in those files.

The ordering has to stay the same: adapter first, then attach the indicator, then add pageChangeListener. Otherwise the indicator would see an empty pager. A test should start the activity and check that the pager shows as many pages as the configured screens, in list order, with the indicator matching that count and following page changes.